The hook that activities override to restore state from a Bundle is called isBundlePresent. The name suggests a simple presence check, but the method restores presenter and field state and reports whether it did. That misleads readers and anyone writing a new activity. It also clashes with the existing log text in ChildFormActivity, which already says "loadInstanceState() failed!".

The hook should be called loadInstanceState everywhere it is declared, overridden, called or mentioned in comments. Behaviour should not change.

In ChatActivity, isBundlePresent does real work. When the bundle holds "mPresenter", it calls chatPresenter.restoreState on that sub-bundle. Otherwise it defers to the superclass. onCreate uses the boolean result to decide whether to read the ChatThread from the intent extras. The other activities follow the same pattern. RequestChildActivity and ForgotPassActivity restore their presenters. RegistrationActivity reads page counters. VoDActivity reads from either saved state or intent extras. ChildFormActivity tries saved state first, then intent extras, and its failure log already uses the name loadInstanceState. So the current name describes a side-effecting restore as if it were a query, and the project's own log text points at the better name.

I'll do a pure rename rather than split the method into a check and a separate restore. The callers rely on the single call both restoring state and returning the result. ChatActivity's onCreate and ChildFormActivity's fallback chain are examples. Splitting it would change control flow for no gain.

The base declaration, probably in BaseActivity, has to be renamed together with every override. Otherwise the @Override annotations and super.loadInstanceState calls won't compile. Comments naming the old method, such as the onSaveInstanceState notes about the "mPresenter" key, need updating too. Any remaining references in files I haven't touched still need a search.

A test should check that recreation still restores presenter state through the renamed hook. In ChatActivity, the intent's thread should be applied only when nothing was restored.